The account-preparation command-line tool has three robustness problems. It leaves the name-server properties file handle open after writing it. It fails when unpacking a file whose parent directory does not exist yet. And when a flag that expects a value comes last on the command line, it crashes with a raw exception. It should instead print the usage message.

Right now PrepAccount writes nameServerProps by passing a FileOutputStream created inline to store, so nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, matching the try/finally the extraction loop already uses for fos. In that extraction loop, newFile is deleted if it exists and then opened for writing. If its directory hasn't been created yet, opening it fails, so I'll call mkdirs on the parent first. mkdirs returns false when the directory already exists, and that case is harmless. I'm assuming getParentFile is never null there, because the entries are probably resolved under a target directory; that is worth confirming.

Argument parsing reads values with args[++c]. A trailing value-taking flag such as "-ns" or the zip path option therefore throws ArrayIndexOutOfBoundsException. I'll wrap the loop and route that exception to usage(), the same way the code already handles a bad argument count. I still need to check that usage() exits. If it doesn't, parsing would carry on into the null checks, which at least catch the missing required values. Tests should cover a trailing flag, which should produce usage output and no stack trace, and extraction into a directory that doesn't exist yet.